RoomEntranceView no longer builds against the APIs it depends on. DeviceLevel now exposes its tier checks as calls on a singleton. The prize service and its turntable controller expose their controller and game info through getter calls. The MVP frame-layout base class uses new names for its init, listener, after-init and start hooks. The view needs to follow these changes so it compiles again and behaves exactly as before. That behaviour covers banner timing by device tier, the turntable entry and its top-user list, the activity tip, and the badge click that opens the welfare page.

Right now the view reads `DeviceLevel.instance` and then the properties `isHighLevel`, `isMidLevel` and `isLowLevel` to pick the banner loop time. It starts at 3000L and changes it to 3000L, 5000L or 8000L for the high, mid and low tiers. In several places it reads `turnTableCtrl` and `gameInfo` as properties from `SC.get(IPrizeService::class.java)`. It also overrides `onInitData`, `bindClickListeners`, `onShowEntry` and `onStartView` from `MVPBaseFrameLayout`. All of these rest on shapes that the surrounding code no longer provides, so the file fails to compile. Nothing in the view's own logic is wrong.

The fix is to follow each new shape and leave the logic alone. DeviceLevel is now referenced directly as an object, and its tier checks become function calls. I keep the local `deviceLevel` variable so the if/else chain stays readable. The loop-time values and the 3000L fallback, used when no tier matches, must stay exactly the same. On the prize side, `turnTableCtrl` becomes `getTurnTableCtrl()` and `gameInfo` becomes `getGameInfo()`. I make this change everywhere: in the after-init hook, in `showTurntableEntry`, and in `refreshTurntableEntry`. The safe-call chains that count `joinRecords` must keep their `?.` steps and the `?: 0` fallback, so a missing service, controller or game info still yields zero. I considered adding Kotlin properties on the service side so that the call sites could stay as they are. But the interfaces have already been changed to explicit getters, and matching them here keeps one style across callers.

The base-class hooks become `initData`, `initListeners`, `onAfterInit` and `onStart`. Their bodies move over unchanged. The empty data init stays empty, and the click wiring on `badgeImage` keeps its check that `rechargeWelfare` is non-null with a non-empty `h5Url`. The turntable check that hides the entry in audit mode moves as a whole into `onAfterInit`. `onStart` still only calls `super.onStart()`. The `override` modifier does real work here. If any name is still wrong, the compiler rejects it instead of leaving a method that is never called. I still need to confirm that the base class calls `onAfterInit` at the same point in the lifecycle where `onShowEntry` used to run. If it runs before the binding is ready, the entry visibility would be set too early.

In the activity-tip code, the call `entry.isVisible()` becomes the `isVisible` property, probably the standard View extension. That property checks only whether the visibility is VISIBLE. It is unclear what the old function checked, so before I rely on the property I want to look at that function. If it also looked at the parents or the attachment state, the tip could show in cases where it did not before. The tip code still posts the location read so that it runs after pending layout.

Other callers of these renamed APIs, such as other MVP views and other users of the prize service, probably need the same updates. I plan to search the project for the old names rather than assume this view is the only caller.

For tests, I want to pin the loop-time mapping for each device tier, including the fallback. I also want to check the turntable entry visibility for these cases: a null controller, null game info, a game that is not running, audit mode, and a running game. The top-user list should appear only when the entry is shown and `joinRecords` is not empty. Finally, a lifecycle test should confirm that the listeners and the after-init logic actually run when the base class is driven through its hooks.